On the remote control screen, a TV program and a remote microphone program get the general controls instead of their own. The view is picked from the position of the program type in the domain enum. That type only says whether a program is a Lorranor program or a plain hearing-aid program, so streamer programs are never recognised, and any type past the fifth position crashes the screen. Each program should get the view that fits what it is for: Lorranor, TV, remote microphone, or general for anything else. Nothing should crash on an unfamiliar program.

Today `setCurrentAndAvailablePrograms` chooses the `ProgramAdapterProgramType` with a `when` on `program.programType.ordinal`. Ordinal 0 gives GENERAL, 1 gives LORRANOR, 2 REMOTE_MIC, 3 SPECIAL, 4 TV, and anything else throws `NoWhenBranchMatchedException`. The existing comment already warns that reordering the domain enum silently changes the mapping. The program model builds `programType` from only one fact, whether the hearing aid reports the program as Lorranor. It becomes either HEARING_AID_LORRANOR_PROGRAM or HEARING_AID_PROGRAM. The TV and microphone nature of a program lives in its `category`, a `ProgramInfoCharacteristic$ProgramCategory`. The ordinal lookup never reads that, so a TELEVISION_STREAMER or GENERIC_STREAMER program ends up on whatever index its plain type happens to have.

I replace the ordinal lookup with a condition-based `when`. If `programType == ProgramType.HEARING_AID_LORRANOR_PROGRAM` I pick LORRANOR. Otherwise a GENERIC_STREAMER category gives REMOTE_MIC and a TELEVISION_STREAMER category gives TV. Everything else falls to GENERAL. I considered reordering or extending the domain enum so the ordinals line up. That keeps the fragile dependency the comment complains about, and it still can't express the category. Asking what the program is for is the honest mapping. I import the category under the alias `ProgramCategory` because its name is awkward to read inline.

Order matters for the edge cases. The Lorranor check comes first, so a Lorranor program with a streamer category still gets the Lorranor view. Any category I don't name, including DEFAULT, lands on GENERAL instead of throwing, so new firmware categories can't take the screen down. Nothing maps to SPECIAL any more. WAITING_FOR_CONNECTION is not produced here either. The "same program id and type means nothing to rebuild" check further down compares against this type. With the new mapping, a change of category for the same id now probably counts as a rebuild, which is what I want.

The rest of the file needs to line up with code elsewhere. `ScreenLogEvent` and `ScreenTracker` now come from `app.logging.events` and `app.shared.logging.tracking`. `layoutResId` on `BaseFragment` is overridden as a property rather than a function. The program-change chain in `onActiveProgramChangedByUser` is written with single-letter calls whose meaning is unclear. I write it with the named operators `subscribeOn`, `observeOn`, `doOnComplete`, `onErrorComplete` and `subscribe`, keeping the same callbacks and schedulers. In `onStop`, `disposables.a()` becomes `disposables.clear()`, so disposables are dropped while the composite stays reusable for the next `onStart`. The no-Bluetooth view's button is hidden through `setTurnOnBluetoothButtonVisible(false)`. I still need to confirm that `NoBluetoothView` exposes that setter and that `BaseFragment` declares the property.

The odd `b.h.a.b.d.m.p.a` import is something I leave alone. The presenter file uses the same helper for the tab layout, so it is probably still needed.

A Robolectric test should pair two hearing aids carrying a default program, a Lorranor-flagged one, a TELEVISION_STREAMER one and a GENERIC_STREAMER one. It should open the remote-control tab and activate each program in turn. It needs to assert that the TV program shows the TV controls, the microphone program the remote-mic controls, the Lorranor program its Lorranor view, and the default program the general view. It should also check that switching back and forth rebuilds the view when the type changes but not on a repeated state for the same program. Finally, no program category should throw.